The row view-holder class for the article list is called ViewHolder2. The name says nothing about what the class holds and suggests there is an older version. Rename it so it clearly describes a cached article-list row, with no change in behaviour.

ArticleListAdapter's getView stores a ViewHolder2 as each row's tag. It reads that tag back when a view is recycled, and inflates a fresh layout if the recorded mode differs. Several small listeners cast the same tag: RowClickListener, RowLongClickListener, PrimaryActionClickListener2, SecondaryActionClickListener2 and TouchDelegateUpdater. The trailing "2" in ViewHolder2 carries no meaning, which makes the code harder to read. ArticleListViewHolder states what the class is.

This is a pure rename. The class moves to its own file under the new name, and every declaration, cast and constructor call that uses the old name switches to the new one. The fields stay untouched, including mode, touchHandler and position. The action listener classes also end in "2", but I'm leaving them alone to keep this step narrow. No new test is needed. What matters is that the project compiles with no leftover references to ViewHolder2, and that recycling rows and clicking them work exactly as before.